The chained modifier class, the one that joins an outer and an inner modifier, is written against opaque types and methods: jr3, f, i, k, s62.m, sg.y. Callers cannot tell what the class does, and it cannot be used with code written against the real Compose Modifier API. The status panel and its content are moving onto the readable Compose API, so this class needs to implement Modifier and speak that vocabulary too. Its behaviour must not change. Outer still comes before inner when folding, checking and comparing, and toString still prints the folded result inside square brackets.

Right now ChainedModifier implements jr3 and holds two jr3 fields, outer and inner. Its f method hands off to s62.m. Its i method asks outer with the predicate first and asks inner only if outer passes. Its k method folds outer first and then feeds that accumulator into inner. toString folds from an empty string using sg.y and wraps the result in brackets. equals compares outer and inner in order. None of this logic is wrong. The only problem is that nothing written against androidx.compose.ui.Modifier can take this class.

Judging by their signatures, jr3 is the Modifier interface, f is then, i is all and k is foldIn. The combine function for toString corresponds to Modifier.FOLD_TO_STRING, and the then default matches Modifier.DefaultImpls.then. So I will implement Modifier directly, retype the fields and constructor, and rename the overrides. I am not adding an adapter that wraps jr3, because StatusContent and the new StatusPanelKt already pass Modifier around, and a wrapper would only move the mismatch somewhere else. The method bodies stay as they are: the short-circuit in all, the order of the fold, and the bracket wrapping in toString. That keeps the behaviour identical.

The constructor now takes Modifier, so every place that builds a ChainedModifier, and anything else still typed as jr3, needs a look to make sure the types line up. Any other override the class keeps that I am not touching, such as hashCode, should probably stay exactly as it is. StatusContent is being moved to Composer, FocusRequester and Modifier at the same pass, so the two files have to agree on types.

A test should check three things. Folding two elements gives outer before inner. all stops at outer when outer fails, and the predicate is never called for inner. Swapping outer and inner gives a chain that is not equal to the first. The Robolectric StatusPanel test does not exercise this path through its modifier, because it passes Modifier.Companion, which StatusPanel hands straight to Layout.